The connection client class is hard to read and review. Inner observers and runnables spell out the outer-class prefix on every field and method access. Locals carry numbered names like `lines2` or `line3`. Integers are boxed by hand before formatting. A character is looked up by its numeric code instead of as a literal. `onRemoveStream` also builds a couple of strings it never uses. I want the class tidied so its SDP munging and stream bookkeeping can be followed and changed with confidence. Runtime behaviour, logs and generated SDP must stay exactly the same.

Today the inner classes work but are noisy. The peer-connection observer, the stats polling runnable and the stats observer reach every outer instance field and method through `RongRTCConnectionClient.this`. The anonymous callbacks in `exchangeRemoteSDP` also write `RongRTCConnectionClient.TAG`. `preferCodec` and `setRemoteDescription` use locals named `sdpDescription2`, `lines2`, `line2` and `line3`, which say nothing about what they hold. Calls like `Integer.valueOf(rongRTCConfig.getMaxRate())` feed `String.format` even though autoboxing does the same thing. `onAddStream` splits the stream label with `lastIndexOf(95)`, so a comment has to explain that 95 means underscore.

The plainest part of the problem is the tail of `onRemoveStream`. It checks whether the label ends with `VIDEO_TYPE_SCREEN`, takes a substring and builds a `userId + "ScreenSharing"` string, then throws all of it away. That is leftover logic with no effect, so I drop it. I also want to search the project for other uses of `VIDEO_TYPE_SCREEN`. If nothing else reads it, the field can probably go too, but that needs a look before I touch it. One subtle point: the dead block calls `endsWith` on `stream.label()`. If a label could ever be null, that call would have thrown. Dropping the block removes that path, so removal would then go on to finish normally. I accept that, since the block produced nothing.

For the inner classes I use unqualified names, not a local alias to the outer instance. Unqualified names read most naturally, and Java resolves them to the outer members as long as the inner class declares nothing with the same name. So I need to confirm that none of these inner classes or anonymous runnables declares its own `events`, `userID`, `statusReportParser`, `userIdTrackIdMap`, `reportHandler`, `mReport`, `isReporting`, `isError` or `mRongRTCConnection`. The `synchronized (RongRTCConnectionClient.this)` blocks must keep the qualifier. Inside an inner class, a bare `this` would lock the inner object instead of the client. That would break the locking that `onAddStream`, `onRemoveStream`, `close()` and the stats parse rely on.

The other edits are equivalences I can check one by one. `String.format` with a raw int autoboxes to the same `Integer`, so the bandwidth, min-bitrate and start-bitrate text is unchanged. `lastIndexOf('_')` resolves to the same `lastIndexOf(int)` overload with the same value. Renaming `lines2` to `lfLines`, `sdpDescription2` to `preferredDescription`, and the numbered loop variables to `line` causes no clash. Each loop variable is scoped to its own loop, and nothing named `line` is declared elsewhere in those scopes. The odd behaviour the comments describe stays exactly as it is. That covers `bitRateFormatStringMin` being reassigned on a later match, `VIDEOMODE` being cleared after one use, and the midpoint start bitrate.

Edge cases worth keeping in mind are SDP text with bare LF line breaks, which is still rebuilt with CRLF. Labels like "u1_screen", "u1_", "_x" and labels without an underscore still split as they do today. The track-id map must still be filled and emptied under the client lock.

A test should pin `preferCodec` output on a fixed SDP for both the first and a later remote description. It should cover the "b=AS:" insertion and the fmtp min and start bitrate text. It should also check that an LF-only input comes back CRLF-normalised. For streams, it should check that `onAddStream` reports the expected label and tag for the sample labels above, and that `onRemoveStream` removes the audio and video track ids from the map. Any difference from the output before the change would mean the cleanup has altered behaviour.